In the CLI login module, the variable name `temp` is reused for unrelated jobs. In `initialize` it first holds the `s_port` option value and then the `t_port` option value. Later a separate `temp` StringBuilder holds the login banner text while it is wrapped to 80-column lines. The generic name hides what each value is, so the port parsing and the banner wrapping are harder to read and review. Give these locals names that say what they hold. Port parsing and banner formatting must behave exactly as they do today.

Today `initialize` reads `getOptions().get("s_port")` into an Object called `temp`. If it is non-null, it parses `temp + ""` with `Integer.parseInt` into `ssh_port`, and a NumberFormatException is caught. It then reassigns `temp` from `t_port` and does the same for `telnet_port`. Further down, the banner code strips the `#` markers from `_message` and copies the result into a StringBuilder also named `temp`. If that text has no newline, it steps through it every 80 characters. At each step it turns the next space or tab into a newline when one falls within the next 80 characters, and inserts a newline at the index when no whitespace is found at all. Finally it prepends `lastLoginMessage`. Nothing is broken; the only problem is that one vague name stands for two unrelated things, an option value and a buffer being wrapped.

I'll rename the Object to `portOption`. Both uses are port options, so one reused variable is still accurate, and I keep the reassignment instead of adding a second variable. That keeps the change small. The StringBuilder becomes `wrappedMessage`, which describes what it ends up holding. The two names never clash, because they live in different methods. I'm deliberately leaving the wrap logic alone. It has quirks, such as the tab lookup only running when no space is found, and the `insert` shifting later indices, but changing them here would mix a behaviour change into a rename.

The same kind of rename is being applied to other throwaway `temp`/`tmp` names elsewhere, so this file just follows that pattern. There are no new identifiers that callers depend on, and nothing outside these methods refers to the locals. A test, if one is wanted, should pin down the current behaviour. It should check that `s_port` and `t_port` values set `ssh_port` and `telnet_port`, and that non-numeric values are handled without an exception escaping. It should also check that a long banner with no newlines comes out wrapped exactly as before.